Clean up the dead code in DatabaseLoadNewsProcess. Its instance counter fields are never used for anything. LoadNewsData also declares a local result that nothing ever assigns. Both make the class harder to read and hint at behaviour it does not have, so remove them while keeping what callers see the same.

Right now DatabaseLoadNewsProcess has a static instanceCount and a per-object thisInstanceNumber that copies it. Nothing ever increments instanceCount, so every instance records 0. LoadNewsData declares String result = null, starts a background thread and returns result straight away. The real data comes back through the CallBack, so the return value is always null. The local only suggests that a value might be filled in, which cannot happen because the Runnable cannot assign a local of the enclosing method.

I'll delete both fields and the local, and have the method return null directly. I am keeping the String return type and the null value so existing callers still compile and behave the same. Any caller that reads the return value is already getting null, but I should check that none rely on it. I also need to search the project for references to instanceCount or thisInstanceNumber before removing them. The thread body itself stays as it is. A test only needs to confirm that LoadNewsData still returns null and still delivers results through the CallBack.